The search module's navigation names are misleading. The method that posts a navigation request to the search channel sounds like it sets the channel up, and its enum's name doesn't match the navigation naming used elsewhere. Renaming both would make call sites read correctly, with behaviour unchanged.

Today `SearchModule` holds a rendezvous `searchChannel` of `Triple<Any, Any, ActivityTarget>`. `initSearchChannel` initialises nothing. Each call starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` and sends the triple, which stays pending until a receiver takes it. So the name lies about what the method does. I'll rename the method to say it sends, and rename the enum to `Destination`, which fits the router-style naming being adopted around the app.

This is a rename only. I keep the enum constants such as START_EXAM_SCREEN_ACTIVITY, the rendezvous channel, the private setter and the fire-and-forget launch exactly as they are. Reworking the scope handling is a separate concern from naming. Every caller that builds these triples, and the collector that switches on the enum, probably sits in other modules. Each one needs the new names, including any Java callers. Compilation catches most of them. A test should check that a triple sent through the renamed method reaches a receiver on `searchChannel` with the same context, payload and destination value.